Dialogs across the app post EventBus messages using bare numeric codes such as 112, 131, 127 and 129. Subscribers have to match these magic numbers by hand. A typo or a drifting value silently breaks refreshes. The codes should come from one shared, named definition so senders and listeners stay in sync.

In RuleChangePrice1Dialog, a successful price change posts EventMessage(112, "detial_change_price"). The refresh prompt's onSubmitClick posts EventMessage(131, "detial_need_refresh"). Other dialogs do the same with 65, 104, 127, 129 and 137. CancelSureAuctionTipDialog already pulls its tip strings from Constants.im_Chat_Tip, so the shared libbase Constants object is the natural home for the codes. I'll reference named values there, such as EvenBus_Detial_Change_price and EvenBus_Detial_Need_Refresh_Again, and import com.example.libbase.Constants in each file. I'm keeping names in the existing EvenBus_ style rather than introducing a sealed class or enum, because EventMessage takes a plain code and subscribers compare integers.

The constants must keep exactly the old values, 112 and 131 here. Otherwise subscribers that still compare against literals will stop receiving events. I still need to check those receivers and move them to the constants too. The string payloads stay unchanged. A test should pin each constant's numeric value and confirm that the posted message carries it.